In the adjust filter list, the "Light" and "Dark" level filters are held in locals named `vignette` and `vignette1`, names clearly carried over from copying the vignette filter. This misleads anyone reading or extending the list. The variables should be named after the filters they actually build. Nothing should change about what the filters are, their order, or their values.

The method builds a list of `FloatFilter` objects one after another. The two entries near the end build the `LEVEL_Light` filter (named "Light", range 0 to 3.0, default 1.0, step set to a hundredth of the range) and the `LEVEL_Dark` filter (named "Dark", range 0 to 80, default 0, no step assigned in this method). Yet the locals are called `vignette` and `vignette1`. The Dark filter also uses the `adjust_vignettestrong_light` icon, which probably fed the confusion. Someone adding a real vignette filter, or hunting for where Light is configured, would be led astray. The fix is to rename the locals to `light` and `dark` to match their `name` and `type`.

I could also rework the block into a shared helper, as the other filters repeat the same pattern. But that goes beyond a naming cleanup and risks changing defaults, such as the Dark filter's missing step. So I keep this to a pure rename. Every field assignment and the `filters.add` call stay the same, and the list order is unchanged. The names are local to the method, so no other code needs to change. The icon choice for Dark is left alone. A test, if any, would only check that the returned list still holds the same types, names, ranges and defaults in the same order.